The RecordHelper database helper opens cursors in several of its query methods and never closes them. These include the methods that read routes, table names and locations, and the three isRecordExists/isRecordExistTag checks. Over time this leaks cursor windows and can trigger SQLite "cursor finalized without prior close" warnings or memory pressure. Each method should release its cursor once it has the data it needs. Return values must stay exactly as they are now.

Each of these helper methods runs a query through query(...) and either iterates the Cursor to build a list or a table name, or just checks c.getCount() > 0. None of them closes the Cursor. On Android an unclosed cursor keeps its window memory until it is garbage collected, and the framework logs leaks. Because methods like isRecordExists are probably called often, the leak adds up. The fix is to close the cursor after the last read. In the iterating methods I put the close after the read loop. In one of them that is inside the surrounding block, and in the locations method it goes in the branch that actually ran the query, so the else branch that sets locations to null is untouched. I keep the existing null checks, because query can apparently return null.

For the boolean checks I can't just add a close after the return expression. Instead I compute the result into a local variable, close the cursor, and then return the variable, so the result is the same as before. I thought about try/finally, which would also close on exceptions. But a plain close keeps the change small and matches the current style, and an exception in these loops is unlikely. A test should confirm that each method returns the same results as before and that the cursors are closed afterward, for example that no leak warnings appear under StrictMode.